The tab indicator in BaseFragment2ViewPager's getIndicator sets its mode with a bare number, 2, so a reader cannot tell which indicator mode is meant without checking the library. The aim is for the code to say which mode it picks by name. Nothing about how the indicator looks or behaves should change.

Right now getIndicator builds an HXLinePagerIndicator and calls setMode(2). The comment next to it only repeats "Mode 2", so the meaning of that value lives in the MagicIndicator library and nowhere in this file. Line height, width and round radius already go through UIUtil.dip2px, so the mode is the one setting that is a raw literal. I plan to import LinePagerIndicator from the library's indicators package and pass LinePagerIndicator.MODE_EXACTLY. HXLinePagerIndicator probably extends LinePagerIndicator, so naming the base class is the right place to take the constant from, and a new local constant would only copy the library's value.

This only works as pure cleanup if MODE_EXACTLY really equals 2, so I will check that in the library before switching. I will also reword the comment to say MODE_EXACTLY and leave the other values as they are. BaseActivity2ViewPager and ActorDetilTaskOrAssetsAdapter make the same call and should get the same change. A test, or a quick look at the UI, should confirm the indicator draws the same as before.